Every fragment with a pull-to-refresh list repeats the same three-line setup: it fetches the footer loading layout from the refresh layout, casts it to FooterLoadingLayout, and sets the "没有更多数据了" no-more-data text. The cast is noise and would fail at runtime if the footer type ever changed. The setup should read as one plain call with no cast, and behave exactly as before.

In MAHiredFragment, and the same way in MAAllFragment, MAHasRegFragment and PerIncomeFragment, the setup after setPullLoadEnabled(true) casts getFooterLoadingLayout() to FooterLoadingLayout into a local variable only to call setNoMoreDataText on it. The cast exists because the getter's declared return type did not expose that method. Once the getter on the refresh layout returns a type that has setNoMoreDataText, probably FooterLoadingLayout itself or a base layout that declares it, the cast and the local variable are redundant. The call can then be chained directly, and the FooterLoadingLayout import becomes unused and can go.

I prefer relying on the typed getter over keeping the cast, because the cast only moves a type mismatch from compile time to runtime. I still need to confirm in PullToRefreshBase or PullToRefreshList that the getter's return type really supports this call, and I need to find any other callers that still cast. The text passed stays the same, so behaviour does not change. A check only has to confirm that the footer still shows the no-more-data text when paging runs out.